The subcategory selection screen ignores whether a category still has quota left. The server can now report this per amount range. When it says the quota is used up, users should get a warning instead of carrying on as normal. When the value is not sent, nothing should change.

Right now `initialized` is private to SubcategorySelectionActivity. The warning sheet is reachable only through `warningSheet`, a nullable property that reads and writes `loadingDialog`. The quota check will probably live in code outside the activity, since other files change too. That code needs to know whether the screen has finished setting up, and it needs to drive the warning sheet. So I'm making `initialized` public and adding a second accessor over `loadingDialog` that returns a non-null WarningBottomSheet.

I could make every caller use `warningSheet` with null checks. I prefer a non-null view for callers that run only after the sheet exists. The catch is that it uses `!!`, so reading it before `loadingDialog` is assigned throws. I still need to check that callers respect that order.

`quotaAvailable` is a nullable Boolean, and null means it was not sent. Only an explicit false should trigger the warning, while null and true should not. A test should cover all three values. It should also check that the check does not run before `initialized` is true.